In the drink water statistics list, a row whose date is missing can show a date from a different row. This happens with both the monthly detail rows and the weekly-style rows that show the date with its weekday. A row with no date should show an empty date.

The adapter's convert method checks todoDate, and todoDate1 in the other item type, with TextUtils.isEmpty. When the string is non-empty it parses it with the "yyyyMMdd" pattern and writes a formatted date into qc_tv_date or qc_tv_date1. When the string is empty nothing is written. Because the adapter recycles row views, the TextView keeps whatever text the last bound item left in it. An item without a date then shows a stranger's date. The other fields in the row, such as qc_tv_water_ml, are always set, so they don't have this issue.

The fix is to add an else branch that sets empty text, for both item types. I could hide the view instead, but then I'd have to show it again in the positive branch, and it might change the row layout, so setting an empty string is the smaller change. A parse failure on a malformed non-empty string is a separate matter that I'm leaving alone. A test should bind a dated item, then rebind the same holder with an undated item, and assert that the date text is empty.